The shared epoxy models in casino.epoxy have been renamed (GameItemEpoxy, SeeMoreItemEpoxy, SelectionHeaderEpoxy), and some of their constructor parameters have new names too. The lobby list controller still uses the old class and parameter names and no longer compiles. It needs to build against the new models while rendering the lobby exactly as before.

The controller builds one header per selection that has games, showing the label and game count. It adds game tiles below each header. When a selection has more than three games, it adds a see-more item that calls back through onSeeMoreClicked. All of it uses GameItemEpoxyModel, SeeMoreItemEpoxyModel and SelectionHeaderEpoxyModel. Those names and some of their parameters have changed: the header now takes title and itemCount, and the see-more model takes onClicked. I could rename every use in the body, but import aliases keep the old names and touch far less. The search and selection-details controllers are getting the same aliases, so the three stay consistent. Only the named arguments whose parameters changed have to be updated.

The game tile calls in this file need checking. In selection details the game model's click parameter became onGameClicked, so any named click argument here may have to change as well. The filter on gameCount, the model IDs, and the more-than-three condition all stay the same. A test should check that a selection with five games gives a header, three tiles and a see-more item, that a selection with no games is skipped, and that the see-more click still reaches onSeeMoreClicked.